MgTextBox extends TintEditText from android.support.v7.internal.widget. That is an internal support-library class, and the newer appcompat releases do not provide it. The text box needs to build against the current support library and keep its tinted edit-text behavior, so the project can upgrade appcompat.

MgTextBox subclasses android.support.v7.internal.widget.TintEditText and implements IBorder, IBorderFocus, ICornerRadius, IBackground, IForeground and IEventHandler. The internal package was never public API. Newer appcompat versions drop it and expose AppCompatEditText in android.support.v7.widget, which does the same tinting job. Once the library is upgraded, the import and the superclass no longer resolve.

The fix is to swap the import and extend AppCompatEditText, leaving the interfaces and the class body alone. I could extend plain EditText instead, but that would lose background tinting on older API levels. MgComboBox has the same problem with TintSpinner and moves to AppCompatSpinner, so both should change together. Other support-library classes from the internal package still need a look. I also need to check that MgTextBox's constructors match the ones AppCompatEditText offers. It should be enough to confirm the project compiles and that the text box still inflates and tints correctly when focused.